The home-screen test classes open their Javadoc with labels like "J1", "J3" or "J5", which mean nothing to a reader of the code. They also read preferences with a bare 0 for the mode. Clean both up so the tests explain themselves without insider shorthand.

In HomeTest the class comment opens with "J1 the first start of the home screen; J2 …; J4 settings". Those tags are probably leftovers from some journey numbering that lives nowhere in the code, so they only add noise. I'll keep the plain description of what each class covers and drop the tags. I'll do the same in the sibling test classes (LoginTest, OutletGridTest, SearchOutletTest, OutletRegistrationTest) so the suite stays consistent. Renumbering the tags or explaining them elsewhere would just keep an outside index alive.

The saved() helper calls getSharedPreferences("TorneDex", 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant and importing android.content.Context changes nothing at runtime but makes the intent readable. LoginTest has the same pattern and gets the same fix. No behaviour changes, so the existing tests are the check and should still pass unchanged.